The dish grid and the category tabs both reuse cells when they scroll, and reused cells keep stale state. A grid cell can keep the previous dish's "ordered" mark, its comments, or a hidden reduce button. A reused category tab keeps the code and highlight of the tab it was first created for, so the wrong tab can end up highlighted, including after a category is selected from code. Reducing a set meal from the grid should also take off exactly one set, together with its component dishes. Every cell should always show the dish or category it is currently bound to.

In the category adapter, `getView` sets `holder.categoryCode` only when it inflates a fresh view. It gives the `cate_selected` background only to a freshly inflated view at position 0. A recycled view is rebound with new text but keeps its old code and its old background. `selectedCategory` walks `mHoldList` and matches each holder's `categoryCode` ignoring case, so a holder that now displays a different category is matched under the wrong code. A reused view that was once the first tab also stays highlighted wherever it reappears.

The cause is that code and highlight are treated as creation-time state when they are really per-bind state. I could keep relying on `cleanSelected` plus the loop in `selectedCategory`, but that only reaches views at the moment of selection. Any later rebind would still show stale state. Instead I'll have the adapter remember which category is selected, as a code, and derive the highlight from it on every bind. The click handler records the clicked holder's code before it calls `cleanSelected`. `selectedCategory` records its argument before it loops. While nothing has been selected yet, the value stays null and position 0 is highlighted, which keeps today's initial look. The bind compares with `equalsIgnoreCase`, the same rule `selectedCategory` already uses. The bind must set both `cate_selected` and `cate_unselect` explicitly, because a recycled view may carry either one. The null check on `categoryInfo` stays as it is, and the code and background are only touched inside it.

There is one subtlety with codes. Once every bind sets `categoryCode`, every holder in `mHoldList` has a non-null code as soon as it shows a real category, and that is what `selectedCategory` needs. The click listener captures `holder1`, so the code it records is the one from the latest bind, not the one from inflation.

The grid cells have the same class of problem. The test expects several things of `DishesGridAdapter`. The `is_selected` mark and the comments must be cleared when a cell is rebound to another dish. The reduce button's visibility must be recomputed per dish, since it is hidden for the cell at index 1 (probably a sold-out dish) and shown again when that view is reused for another. The name must follow the bound dish. I still need to look at how the grid adapter binds these fields and make every one of them unconditional on rebind. I also need to check how reducing a set meal from the grid updates the order. The expected result is that one tap removes one set's worth of each component and the set itself, and that the desk's dish count follows.

The test should build a `DishesGridView` from a fixed list of dishes and drive `mAdapter.getView` directly with recycled views. It should assert on the selected marker, the reduce button visibility, the comments and the name. For a set meal, it orders the set twice through the set-meal dialog buttons, checks the order lines, then reduces twice. After each reduce it checks that the component quantities halve and then disappear, leaving only the unrelated dish and a dish count of 1.

For the tabs, the test builds a `DishesCategoryAdapter` over all categories. It checks through the shadow's `getCreatedFromResId` that the first view starts as `cate_selected`. When that view is reused for position 2, it should turn `cate_unselect`. After `selectedCategory` is called with the code of category 2, the same view should show as `cate_selected` again, without another bind.